The VIP screen's view callback is called `loadVips`, but it loads nothing. It receives tiers the presenter already fetched and displays them. The name misleads readers into thinking it triggers a fetch. Rename it so the name says it shows data, with no change in behaviour.

Right now `VipView.loadVips(List<VipBean>)` is implemented by `VipActivity`. When the presenter's fetch returns a non-empty list, it calls `loadVips`. The method hides the loading spinner, hides the error view, sets up the banner and binds the first tier. None of that loads data. The presenter owns loading through `loadVipInfo`, so the `load` prefix wrongly suggests the view starts a fetch. I'll rename it to `showVips`, which matches the other view-side verbs like `showLoading` and `showErrorView`.

The rename has to happen in the `VipView` interface, in the `VipActivity` implementation, and at the call in `VipPresenter`. The comment in `onCreate` that says the spinner stays up "until loadVips hides it" also needs updating. Other implementers of `VipView` or callers elsewhere, such as test fakes, still need a search. Behaviour doesn't change. The empty or null list still goes to `setupRefresh`, and the method still reads index 0, so it still needs a non-empty list. A presenter test should check that a non-empty result calls `showVips` and an empty one calls `setupRefresh`.